The ad-network bridge adapters, including the Ogury one, still build their command tables from `BaseAdapter.Handler2`. Other adapters such as MobileAdsBridge, VungleBridge and FiveAdAdapter are moving to the single `BaseAdapter.Handler` callback type, and the Ogury adapter needs to follow. It should keep exposing the same two commands, applying an interstitial listener and applying a rewarded listener, with the same behaviour and the same keys. The aim is for every adapter to present one consistent handler contract to the shared bridge. Otherwise the adapters drift apart, and the shared dispatch code has to support two handler shapes.

Right now `getCommands()` in the Ogury adapter returns a `Map<String, BaseAdapter.Handler2>`. It registers two anonymous `Handler2` instances. One casts its arguments to `OguryInterstitialAd` and `OguryInterstitialAdListener` and calls `applyInterstitialListener`. The other does the same with the rewarded types and calls `applyRewardedListener`. Both return null. Each `handle` already takes `(List<Object>, CallContext)`, so the method signature is the same one the other bridges implement on `BaseAdapter.Handler`.

The need comes from the sibling adapters, which are being switched from `Handler2` to `Handler` at the same time. `getCommands()` overrides a method on `BaseAdapter`. Once the base declares it with `Handler`, this adapter stops compiling unless its override, its map type and the anonymous classes change along with it. I could leave `Handler2` in place as an alias or a subtype, but that keeps two names for one contract, and keeping one name is the point of the change. So I change only the declared types and the `@Override` comments. The key expressions passed to `decipherChars` and `decipher` stay exactly as they are, and so do the handler bodies. That way the command names and the casts stay exactly as they were.

Every other adapter that extends `BaseAdapter` needs the same edit, and so does `BaseAdapter` itself. I still need to check whether anything else refers to `Handler2` directly, for example the dispatcher that calls these handlers. A test should check that `getCommands()` still returns two entries under the same keys as before. It should also check that calling each handler with an ad and a listener reaches the matching apply method and returns null.